The booked-rides list adapter and its row holder have numbered names ending in "2", and these say nothing about what they hold. The classes should be named after the BookedRoute items they display, so whoever reads MyBookingFragment and the adapter can follow the code more easily. Behaviour must not change.

MyBookingFragment declares its adapter field as BookedRidesAdapter2 and builds it in onAttach, so it exists before onViewCreated hands it to the list. The adapter extends BaseListAdapter<BookedRoute> and caches each row's child views in a BookedRideViewHolder2 kept in the row's tag. The "2" suffix and the "Rides" wording do not match the BookedRoute item type, which makes the code harder to read. I'm renaming both classes to BookedRoutesAdapter and BookedRouteViewHolder. I'm not keeping the old names as aliases, because the classes are package-private.

The fragment needs the new type on the field and in the constructor call. The adapter needs the new names on its constructor, its holder creation and the cast from getTag, and the holder's Javadoc needs the new adapter name. The layout, the view ids and the null-item handling stay as they are. Any other uses of the old names in the package still need a search. No new test is needed. An existing check that the list fills and recycles rows correctly should still pass after a clean build.